The follow-list screen configures its pull-to-refresh layout through single-letter calls like `e(false)`, `a(...)`, `f()` and `c()`, plus a listener type `e_2`. These read as meaningless and don't match the SmartRefreshLayout library's documented API. The screen should use the library's readable, public API instead, so the code is understandable and keeps compiling against the library. Load-more behaviour should stay exactly as it is now.

Today this activity turns off pull-down refresh, attaches a `ClassicsFooter`, and registers a load-more lambda cast to `e_2`. In `initRtm` it checks `f()` to call `c()`, otherwise checks `e()` to call `a()`. Nothing about those names says what they do. The same pattern shows up in the anchor withdraw/income pages, `IncomePager`, `CostPager` and `HistoryActivity`, so I'm converting them all together in one pass. `HistoryActivity` also has `EventBus.c().b/c`, which becomes `getDefault().register/unregister`. Other files probably need the same treatment and still need a look.

The mapping follows from how the calls are used. `e(false)` → `setEnableRefresh(false)`. `a(footer)` → `setRefreshFooter`. `a(e_2)` → `setOnLoadMoreListener`, cast to `OnLoadMoreListener`. `f()` → `isRefreshing`, `c()` → `finishRefresh`, `e()` → `isLoading`, `a()` → `finishLoadMore`. I keep the explicit lambda cast so overload resolution stays unambiguous. Wrapping calls in a helper would just hide the same unclear names.

Behaviour must not change. Refresh stays disabled, and the lambda still sets `isLoadingMore` and picks the request by `roleId`. `initRtm` still finishes whichever state is active, refreshing first, and does nothing when neither is active. A test should check that load-more fires the paged request and that `initRtm` stops the footer's loading state.